The payment repository does not give the checkout what it needs. Its imports point at packages whose names are unclear and that do not match where the API client, events client, dispatchers and flow types actually live. It also offers no way to post to a merchant callback URL, to fetch redirection data from a given URL, or to delete a saved card. Use cases that run after the payment modes or payment status fetch cannot read the last reply without calling the server again. The checkout flow needs all of this to work end to end.

Today PaymentRepository is a thin pass-through. Each suspend function calls a method on apiClient or eventsClient, wraps the result in flowOf, and applies flowOn(Dispatchers.IO). It keeps no state. Its imports name ApiClient, EventsClient, Dispatchers, Flow, flowOf and flowOn under short package names (ad, af, df) whose meaning is unclear. The ApiClient interface is declared in com.selrezo.calrador.data.remote, and the coroutine types come from kotlinx.coroutines and kotlinx.coroutines.flow. So I point the imports there. Nothing else in the existing functions needs to change for that.

The checkout view model depends on use cases for payment status, redirection, deleting a card and payment modes. ApiClient declares redirect (with an @Url callback and a ClientRedirectionRequest body), getRedirectionByUrl (with an @Url post URL) and deleteCard (returning Response<Unit>). The repository exposes none of these. I add three functions in the same style as the others. redirect takes the callback URL and an order id and builds the ClientRedirectionRequest itself, as getClientRedirection already does. getRedirectionByUrl forwards the URL. deleteCard returns Flow<Response<Unit>>, so the caller can check the HTTP status, matching clearSession.

Some use cases read payment modes and status after the screen has fetched them. Adding another server call, or a separate cache class, would go beyond what is asked. The file's own doc comment explains that the request is sent while the function runs, because flowOf receives an argument that has already been evaluated. The Flow returned by getPaymentModes and getPaymentStatus therefore holds a value that is already fetched, and collecting it again does not hit the network. I store it with also into two public properties, paymentModes and paymentStatus. Each has a private setter, so only the fetch can write it. Each stays null until its fetch has run, and readers have to handle that null. I rewrite the class comment so it no longer claims there is no caching.

There are edge cases. The last call wins, so a later fetch with a different paymentId or clientOrderId replaces the stored flow. If the API call throws, the exception leaves the function before also runs, so the previous value remains in place. That is probably acceptable, but the use cases that read these properties still need a look to make sure they do not treat a stale value as current. The repository is injected, and whether it is a singleton decides whether the stored value outlives the screen. That needs checking in the DI setup.

Tests should pin down the following. Both properties are null before any fetch. After getPaymentModes, collecting paymentModes emits the same response, and apiClient.getPaymentModes was called exactly once. The same holds for paymentStatus. redirect passes the callback URL unchanged and wraps the order id in ClientRedirectionRequest. deleteCard hands back the Response from apiClient.deleteCard without changing it.